Saved server entries break when the host name contains a colon, for example an IPv6 address. Loading splits at the first colon, so the host is cut short and the rest fails to parse as a port. The load then fails, or the entry is dropped as corrupted. Such hosts should be saved and restored with the right host and port, so a configured server survives a restart.

The pane stores servers as a '|'-separated string, one entry per server. On load, each entry is split at the first ':' found by indexOf. With no colon, the entry gets port 5465. With a colon that is neither first nor last, everything after it is parsed with Integer.parseInt. A host like an IPv6 address, which has several colons, makes that parse throw NumberFormatException, and the throw ends the whole load. If the colon is first or last, the entry is skipped as corrupted. The port is always the last field, so splitting at lastIndexOf(':') recovers a host that holds colons while leaving "h1" and "h2:6000" unchanged.

Changing only the load is not enough. On save, the port is left out when it is 5465. A colon-bearing host saved with the default port would then come back with its last segment read as the port. So the save must always write ":port" when the host contains a colon, even for 5465. Entries already saved without colons load as before.

Tests should round-trip a plain host with the default port, a host with an explicit port, and a colon-bearing host with port 5465 and with another port. They should also check that a leading or trailing colon still skips the entry. A related split in the favourites loader probably needs its own look.